The search screen does not build. It refers to the phonebook contact status enum through an unusual dollar-sign name, both in its import and wherever it updates a contact's status after a follow, unfollow or pending-follow event. The compiler cannot resolve that name from source. The screen should refer to the status the ordinary way through the contact model, so that the project compiles and the follow-state updates in the search results keep working as they do now.

Right now SearchActivity imports `PhonebookContact$ContactStatus` and assigns `FOLLOWING`, `FOLLOW` and `FOLLOW_PENDING` through that name in `OnUserFollow`, `OnUserUnfollow` and `OnUserFollowPending`. It is unclear why the name has this form. `ContactStatus` is a nested type of `PhonebookContact`, and the dollar-joined name is not a valid way to name a nested type in Java source, so the import fails and every reference after it fails too. That is the whole problem, and the fix is a naming fix, not a change in behaviour.

I can either import the nested type directly as `PhonebookContact.ContactStatus` and keep the short name at the call sites, or import `PhonebookContact` and qualify each use as `PhonebookContact.ContactStatus`. I prefer the second. It keeps the owning model visible where the status is set, it needs only one import line, and it sits well beside the other model imports such as `PhonebookContactList`. The enum constants and the way each handler sets `following`, `status` and `request_pending` and then calls `notifyDataSetChanged` stay exactly as they are.

The same dollar-sign form probably appears in other files that use this enum, such as adapters or the contact list model, so I will search the project for `$ContactStatus` and correct each one the same way. The real test is that the project compiles. A small check could also pin down that a follow event for a listed user sets that contact's status to `FOLLOWING`, and that an unfollow sets it to `FOLLOW`.